The trigger notifier's motion-alarm message is tied to a pending-alarm state type that the fall-detection flow does not use. It should build the "motion alarm in" text from the fall-detection waiting-for-reaction state and its trigger time, so users see the correct countdown.

Right now TriggerNotifier casts its context to sync.MotionAlarmPending and formats alarm.time into R.string.motion_trigger_motion_alarm_in. The state that represents a pending motion alarm is app.falldetection.WaitingForReactionToMotionlessness, and its time lives under trigger, not alarm. I could rename every use in the file. Instead I import the fall-detection class under the alias MotionAlarmPending, so the rest of the file keeps its name, and read trigger.time in the cast. The downstream constructor calls com.bumptech.glide.d_2.X(emitContext), and that static X, which counts the thread-context elements in the context, has to exist on d_2 alongside this.

The constructor's bare run block probably resolves to something other than the standard library function in this scope. Its meaning is unclear, so I qualify it as kotlin.run to make sure the lambda that forwards each value to downstream.emit is what gets passed. A test should check that the motion-alarm branch emits the string with the formatted trigger time when given a WaitingForReactionToMotionlessness. It should also check that the downstream constructor still forwards emitted values to the collector.